When a user taps the email button on a patient's record and the report spreadsheet cannot be saved (for example because the storage folder cannot be created), nothing useful happens: no explanation is given and the app may crash or hand a missing file to the mail app. The user should be told that the report could not be created, and no mail chooser should open.

Today the email action in MeasurementMainActivity builds a workbook with createWorkbook and goes straight on to create a sheet, fill rows, write, close and call sendEmail. If createWorkbook fails and returns null, the sheet creation probably fails on a null workbook. If write throws, close never runs and the user gets only a stack trace. I'll check for a null workbook right away, show a short toast saying "The report could not be created." and return. I'll move close into a finally block so it always runs, and show the same toast from the WriteException and IOException handlers. The toast should be reported to the user rather than only logged, because the user needs to know why no chooser appeared. BarChartActivity's export needs the same message, so both screens read alike.

The test makes the record-level failure happen on purpose by creating a plain file named "kra" in external storage, where the folder should be. It then taps emailImgView. It checks that the latest toast text matches exactly and that no activity was started.